The report screen's speaker-naming callback calls a view-model method that the reworked ReportViewModel no longer provides, so the UI is out of step with the view model. When a user names a speaker on a report, the callback should reach the view model's current speaker-annotation entry point. That way the label, the time range, the audio path and the voiceprint id still get saved.

ReportScreen12 is the callback run when the user confirms a speaker name. It forwards the stored start, end, speaker id, the typed name, the audio path and the voiceprint id to viewModel.labelSpeaker. It then clears the id, audio path and voiceprint id, but not start and end. The view model's API is being renamed in several places: confirmEdit becomes saveEdit and switchToVersion becomes revertToVersion. Labelling a speaker now probably goes through annotateReportSpeaker. The old call site therefore no longer matches.

The fix is only to point the call at annotateReportSpeaker, keeping the same six arguments in the same order and the same reset behaviour. I should still check that the new method's parameter order and types really match, especially start and end versus id and name. The audio path and voiceprint id the callback passes are now filled in from uiState rather than the message, so empty strings can still come through. A test should confirm that naming a speaker reaches annotateReportSpeaker with these values, and that the id, path and voiceprint fields are cleared afterwards.